Initials for users assigned to a card break when a name has extra spaces, such as leading, trailing or doubled spaces between words. Names like " ali  veli" should still give "AV", rather than producing empty words and wrong or failing initials.

Right now the initials code takes getAdiSoyadi() of each user in getKartaAtananKullanicilar() and splits it on a single space. A leading space or a double space leaves an empty string in the array. substring(0, 1) then throws on it, or the first two entries no longer match the first two real words. A trailing space alone is harmless, since split drops trailing empty strings. The comment even admits that names must use single spaces, which is a rule the user data cannot promise.

I will trim the name first and then split on one or more spaces. Trimming removes the leading empty token, which the regex alone would not do. The regex stops empty words from appearing in between. I will keep the existing try/catch and the null checks as they are. A name made only of spaces still becomes a one-element array holding "", so the non-empty rule still applies, and I will update the comment to say so. Tests should cover " ali  veli " giving "AV", "ali" giving "A", and "ali veli can" giving "AV".